The coupon test still expects English strings: "Mug" as the first gift title and "card not usable" as the toast when activation fails. The app now shows Chinese text for these. The test should assert the Chinese strings the app really shows, so it passes and keeps checking real behavior.

CouponTest requests gifts through GiftTask and checks the title of the first PresentBean entry against "Mug". It then calls ActivateVipCardTask.activate on the first coupon, expects a null result, and expects the latest toast to read "card not usable". The sibling tests (PresentActivityTest, CardActivityTest, HomePagesTest, MineFragmentTest) are being moved to Chinese expectations such as "马克杯", "1元优惠券" and "修复了一些问题。". So the stubbed responses and resource strings now produce Chinese, and these English assertions would fail.

I could switch to resource lookups or a locale-independent check. Most of these values probably come from stubbed server data, not resources, so I'll simply compare against the literals: "马克杯", the same gift name PresentActivityTest uses, and "会员卡不可用" for the toast. The null activation result and the flow before it stay as they are. The test should pin down the exact Chinese text, so a later copy change has to be made on purpose.